The image viewer activity that shows the full-size pictures no longer builds. It calls ViewPager, the listener it registers, and Glide's RequestOptions through single-letter names (b, c, g) that do not exist in the public library APIs. It also imports ActivityUtils and FileNames from a bare util package instead of the app's own utils package. As a result, page swipes are not wired up and the image fit option cannot be set. The screen should compile against the real AndroidX and Glide APIs again. Its behaviour should not change: the selection follows the page, and images are fitted the same way.

Right now ShowImageActivity registers its page listener with viewPager.b(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its real name, but the other two callbacks are called b(int state) and c(int position). The c callback holds the only real logic: it forwards the position to presenter.updateSelection, which moves the index and redraws the slot strip and counter. Each of the four Glide blocks builds a RequestOptions and calls requestOptions.g() before apply(). Both the default-image fallbacks and the real-image paths do this. None of these names resolve against AndroidX ViewPager or Glide. The imports also point at util.ActivityUtils and util.FileNames rather than com.symetix.projectmanagement.utils.

The fix is to restore the public names. The registration becomes addOnPageChangeListener. The state callback is onPageScrollStateChanged, so the int state parameter says which one b is. The position callback is onPageSelected, since it is the one that drives the selection. The Glide call is fitCenter, which is probably what g() was meant to be. It is applied uniformly, so all four call sites change the same way. I want exact equivalents, not a cleanup. That means no switch to setOnPageChangeListener and no folding of the RequestOptions into a shared helper. Sibling screens such as BazkhrdActivity, CalenderDialog and TrelloMainFragment receive the same kind of renames, so keeping the pattern identical matters. The imports move to com.symetix.projectmanagement.utils. I should confirm that both classes live there and that getResourceUri keeps its signature.

The comment in the activity matters here. The listener is attached only after setCurrentItem(presenter.getCurrentIndex()), so the first page is set up by loadImages and not by onPageSelected. I keep that order. A check should confirm that swiping calls updateSelection with the new position, and that the initial page does not trigger it. It should also confirm that the default and loaded images both render fit-center.